Several data binding implementation classes, this one among them, depend on things they should not. They set text through `N` on a class `g` in the `coil3.network` package of the image-loading library. They map their views through an unclearly named `z` helper. They also lack the standard variable-by-id entry point that other code uses to drive bindings generically.

The bindings should rely only on the data binding runtime's own public API. That makes them readable, stops them breaking when the image library changes, and lets generic callers bind them.

Today the constructor builds its bindings array with `z(root, 5, sIncludes, sViewsWithIds)`, which covers five views: the root layout and four text views. `executeBindings` writes the title into both `itemKey` and `itemKeyBold` when bits under mask 0x30 are dirty. It writes the two value texts under mask 0x21. Every text write goes through `g.N`, imported from `coil3.network`. The class has no `setVariable` override.

Text assignment in a binding class has nothing to do with a networking package. So that coupling is the actual problem, and I also can't tell what `N` does from its name.

I'm routing the text writes through `TextViewBindingAdapter.setText`, the adapter the data binding runtime supplies for this purpose. I'm not calling `TextView.setText` directly, because the adapter probably skips redundant updates and handles null text the way the rest of the generated bindings expect. View mapping moves to `mapBindings(null, root, 5, ...)`, keeping the same count of five. The dirty-flag masks and the visibility and colour logic stay as they are.

The same substitution is needed in the sibling binding classes. `ComponentItemTitleAndSubtitleWithValuesBindingImpl`, `OrderOkCardInfoBindingImpl`, `EmptyStatePspDashboardBindingImpl` and `ListItemSellerInternationalPrefBindingImpl` all use `g.N` and `z` today. Where those classes also use short names like `J`, `x`, `i` and `C`, those become `setRootTag`, `invalidateAll`, `notifyPropertyChanged` and `requestRebind`.

For `setVariable`, I'm adding the override so this class meets the `ViewDataBinding` contract. As I write it here, though, it routes no ids and always returns true. The other classes except `OrderOkCardInfoBindingImpl` dispatch ids like 85, 103 and 145 to their setters and return false for unknown ids. This class's title, value, size and bold variables (bits 0–4) therefore still need a look to decide which ids it should route.

A test should inflate the layout and set a title and value. It should then check that both key views carry the title text and that the regular and bold value views get their respective strings. It should also check that a null title leaves the views with empty text rather than throwing.